The launcher's text-icon drawable, like several other classes, relies on in-project helper types (ResourceProvider, Equality, ConstructorMarker) that duplicate what AndroidX core and the Kotlin standard library already provide. These duplicates add maintenance load and make the code harder to read next to the rest of the codebase, which is moving to the standard libraries. The drawable should resolve its default colours, append the emoji variation selector and construct its companion through the standard AndroidX and Kotlin library equivalents. Its behaviour should not change: the same defaults, the same display text and the same constructor semantics.

Right now TextIconDrawable picks its default colours through ResourceProvider.getColor. Bit 8 of defStyle chooses R.color.grey_100 for the background, and bit 4 chooses R.color.on_background_light for the text. It builds displayText by calling Equality.appendVariationSelector with "\ufe0f" when variationSelector is set, and it creates its Companion with a ConstructorMarker argument. The secondary constructor also resolves both colours through ResourceProvider before it delegates. These helpers probably duplicate ContextCompat.getColor, Intrinsics.stringPlus and DefaultConstructorMarker one for one. The neighbouring classes that move along with this one already make the same swaps: LazyKt.lazy replaces LazyFactory, Intrinsics.areEqual replaces Equality.areEqual, and CollectionsKt.firstOrNull replaces ListsKt.firstOrNull.

I plan a straight substitution. I won't write a small local wrapper, because a wrapper would just bring back the indirection I'm removing. ContextCompat.getColor stays usable as an argument expression inside the super(...) and this(...) calls, so the inline conditional before super() keeps working. Intrinsics.stringPlus concatenates the two values, and the selector appended is still "\ufe0f". Measurement and the single-glyph check keep using the raw text, and only displayText carries the selector. The Companion constructor signature moves to DefaultConstructorMarker, and the static Companion field now passes a null cast to that type.

Edge cases are few. One is whether the old appendVariationSelector did anything beyond concatenation, such as skipping text that already ends in U+FE0F or handling null differently. If it did, stringPlus would change the output, so I need to check that helper before I drop it. Also, this.text is final, and the constructor only throws on empty text after it builds displayText, so appending to an empty string simply yields the selector alone just before the throw. ContextCompat.getColor should return the same themed colour value as ResourceProvider.getColor, and I want to confirm that too. The imports for ContextCompat, DefaultConstructorMarker and Intrinsics have to be added. Any other callers of ResourceProvider, Equality or ConstructorMarker across the project still need a look, and if nothing references the old helpers afterwards they can probably be deleted.

A test should pin the defaults. With defStyle bits 4 and 8 set, paint colour and background should match the two colour resources, and with those bits clear they should match the values passed in. With variationSelector true, displayText should equal text plus "\ufe0f". Empty text should still throw. Constructing through the secondary constructor should give the same colours as before.